The filter model now declares its module definition ISO id as nullable, and the view models give the OK label through a getter call instead of a property. The field-selection screen must still compile and behave the same. A filter without an id must not add an empty entry to the selected controls.

For the chosen ruleId, SelectFieldsActivity walks each filter in the rule. It adds filter.moduleDefinitionIsoId to controlsId unless that id is already there. Now that the id is String?, that add no longer type-checks against what is probably a list of non-null strings. I could force it with !!, but then any filter saved without an id would crash the screen. Adding only when the value is non-null keeps the list clean and leaves the existing contains check as is. A null argument to contains is harmless. ControlsAdapter has the same duplicate guard and needs the same null-aware add. SetUpRulesActivity also has to widen its parameter types to accept nullable ids.

The "select_field" alert reads basicViewModel.okString, but the view model now exposes the label through getOkString(), so I call that. A test should cover three cases. A rule containing a filter with a null id must leave controlsId without a null. A repeated id must still be added once. Leaving the selection empty must still show the alert with the OK label.